The shared list adapter base and its view holder have moved to a new package, and the track model and skin asset storage have renamed their members. As a result, the item adapter that renders artist, track and album rows no longer compiles. It needs to work against the current base classes and model again. The artist row's count label should show how many albums the artist has. Callers that set `orientedClickListener` must keep working unchanged, so the artist, track and album screens keep rendering and reacting to clicks.

Today the adapter extends the base `AudioListAdapter` and binds a single `BaseViewHolder` type from `app.base`. The artist branch uses that holder directly through `with (holder)` to reach its `ActionBinder`. The track and album branches cast to `AlbumHolder` and read `name` and `image` from `CachedTrack`. Creation mirrors this: artist rows inflate through the skin's `assetStorage.inflateView`, and both other types build an `AlbumHolder` from `small_album_list_item`. All of these names now point at things that have moved or been renamed. The list base lives in `app.list` with `ListHolder` as its holder type, `CachedTrack` exposes `title` and `coverUrl`, and asset storage offers `inflate`.

The overrides of `onBindViewHolder` and `onCreateViewHolder` have to take and return `ListHolder`. The artist branch can't use the generic holder for its binder any more, so I give artist rows their own `ArtistHolder` built from the inflated view and binder, and cast to it when binding. Tracks get a `TrackHolder` rather than sharing `AlbumHolder`. Each view type then has a matching holder class, and the cast in each `when` branch lines up with what `onCreateViewHolder` produced for that type. I'd rather keep the existing `when(viewType)` dispatch than restructure the adapter around per-type subclasses. The adapter's `viewType` is fixed for its whole life, so every holder it binds came from the same creation branch, and the casts can't mismatch.

The field renames are mechanical. The title comes from `title`, and the cover URL passed to `displayImageUrl` comes from `coverUrl`. The placeholder cast to `ColorDrawable`, the `album.id` cache key, the position tag and the click listener all stay as they are. One deliberate behaviour change is the artist count label. It switches from `audios.size` to `albums.size`, so the row reports the number of albums. I need to confirm that `ArtistItem` actually carries an `albums` list.

`orientedClickListener` becomes a property whose getter and setter delegate to a backing `viewType2` field. The name `viewType2` is unclear, and callers should keep using `orientedClickListener`. Because the getter and setter are plain pass-throughs, the default stays null and anything already assigning the listener keeps working. It's worth checking that nothing else starts writing `viewType2` directly.

There are a few edge cases. `TYPE_ALBUMS` still has no branch of its own and falls through to the `else` branch with `AlbumHolder`, and that must stay consistent on both the create side and the bind side. The artist branch still appends each new binder to `placeholder` cast as an `ArrayList<ActionBinder>`. That cast only holds for the artist type, as before. The `context as Context` casts for the list types are also unchanged.

The sibling adapters for playlists and playlist items have already been migrated. `ArtistHolder` and `TrackHolder` have to exist with `binder`, `title`, `image` and `itemView` as the binding code expects, and the layout IDs must match. A test should cover several things. Each view type should create the expected holder class. Binding a `CachedTrack` should set the title from `title` and request the image with `coverUrl` and the id string. An artist row should show its album count. Setting `orientedClickListener` should read back the same instance.